When a user JSON object carries a non-numeric "geoLat" or "geoLong" string, building the cloud path metadata throws an uncaught NumberFormatException and the caller fails. Malformed coordinates should be logged and handled like malformed JSON, with whatever metadata was already collected still returned, instead of propagating an exception.

Today the metadata builder reads "geoLat" and "geoLong" with getString and passes them to Float.parseFloat. The surrounding try only catches JSONException, and the existing comment even notes that a non-numeric string throws NumberFormatException, which that catch does not handle. So bad coordinate data escapes the method, while bad JSON structure is logged under "CPC" and the partially filled cloudPathMetaData is returned. I want both failure kinds to behave the same. The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I could instead wrap each parse separately and default to 0.0. That would keep the fields after geoLat parsing, but it changes the semantics more than asked for.

With the multi-catch, a bad geoLat still stops parsing, so later keys like "mvpd" and "custom_metadata" stay unset. The float precision loss stays as it is. The comment needs rewording to describe the new behavior. A test should feed geoLat "abc" and assert that no exception is thrown and that the earlier keys such as "geoZip" are present.